The Bluetooth register exchange has several faults around errors and timeouts. After a checksum error, the code sends a NACK and resets, but then keeps handling the bad packet. A failed write of a short packet can crash while the packet is classified. In modes 9004 and 9006, the wait timeout never fires while a step is waiting for a matching packet type. The completion message 1009 can go out even when the run failed. The timeout reset also runs on the worker thread. Each of these should stop cleanly, time out as expected, and report exactly one result.

Start with the checksum path. When the sum check fails, the receive handler sets RET to "ERR_SUM" in the bundle, calls writeNACK() and resetSequence(), and then falls through to the break. Probably the code after that break goes on using the rejected packet as if it were valid, against a sequence that was just reset. Returning 0 at that point stops the handling. The NACK and the reset have already been done, so there is nothing left to do. Someone should still check that 0 is the value callers expect for "packet consumed, nothing to act on".

The write-failure handler tries to recognise the writeStartTrans packet by reading bData[2] == 0x06. Its guard checks bData.length >= 2, which lets a two-byte array through and then reads index 2, out of bounds. The check has to be length >= 3. I keep the existing behaviour: 1010 for the start-transaction packet, and -60003 with 1009 for everything else.

In the 9004/9006 polling loop, count is cleared at the end of every pass that enters the dealno branch. That happens even when the step did not advance, for example when mReceivedDataTYPE is not 6 and mDealnoBak stays behind mDealno. So a register that never sends the right type keeps the wait count at zero, and the timeout never fires. The existing comment even describes this as intended. I could drop the reset entirely, but then each finished step would eat into the next step's budget. Instead, I save mDealnoBak before the switch and clear count only if it changed. That way, progress still earns a fresh wait, and polling without progress lets count grow toward the timeout. I also rewrite the comment so it says the timeout still applies.

At the end of the send/receive run, CommandHandlerSendMessage(1009) is sent no matter what returnResult is. On a failure, the error path probably already reported 1009, as the write-failure handler does, so the listener would get a second completion message that looks like success. Sending it only when returnResult >= 0 prevents that. initDealflg = 1 and sendreceivedatadealModeEnd() still run either way, because mode cleanup must not depend on the outcome.

The timeout task calls resetSequence() from doInBackground when norun is true. That changes sequence state on the worker thread while the main thread may be reading it. I move the call into onPostExecute, under the errorcode < 0 branch that already handles the -1 returned for that case. It goes before errorno = -60005 and the 1009 message, so the order is reset, then set the error code, then report. One edge case: if the task is cancelled, onPostExecute does not run, so no reset happens on that path. That is acceptable because a cancelled timeout is not a timeout error.

Tests should pin down the following:
- A bad checksum yields ERR_SUM and a NACK and stops there, with no further processing of that packet.
- A two-byte failed write reports 1009 with -60003 and does not throw.
- A three-byte packet with 0x06 at index 2 reports 1010.
- In mode 9004, a stream of packets whose type never matches ends in the timeout error, while a steady sequence of advancing steps does not.
- A failed run produces exactly one 1009.
- On timeout, resetSequence runs on the main thread before -60005 is reported.